The event handler lambdas in the toggle switch controls use misleading parameter names. `value` and `listener` name what are really mouse and animation-finished events, and the listener in `Switcher` uses `findValue`. Readers can easily mistake these for the toggle's value. Rename them to describe what they hold. Behaviour must stay exactly the same.

In ExpertModeSwitcher, the click handler's parameter is named `value`, and it sits right next to `valueProperty`. That makes `value.consume()` read as if it touched the toggle state, when it only consumes the mouse event. The transition's finish handler calls its parameter `listener`, but it actually receives the finished event. Switcher has the same naming in its click and finish handlers, plus `findValue` on the selectedProperty listener, where the argument is the observable. I'm renaming the click and finish parameters to `event` and the property listener's to `observable`. Each rename covers only the lambda body, so nothing outside depends on it.

This is purely cosmetic. The onChange guard, the toggling of `valueProperty`/`selectedProperty`, and the consume call all stay put. In Switcher, consume still happens only inside the guard. I'm not adding explicit types, to keep the lambdas short. No new test is needed beyond confirming that it compiles and that clicking still toggles once per animation. Other switch-like controls probably follow the same pattern and should get the same treatment.